MgEventBusImp's post rejects any event that is not an MGBaseEvent or one of the bus library's own system events, but postSticky accepts anything. Sticky posts should enforce the same restriction, so that arbitrary objects cannot get onto the bus through that route.

Right now post in MgEventBusImp throws IllegalArgumentException unless the event is an MGBaseEvent or passes isSystemEvent, which covers NoSubscriberEvent and SubscriberExceptionEvent. postSticky, though, hands its argument straight to super.postSticky with no check. Any type can therefore be stored as a sticky event and delivered to subscribers, which defeats the purpose of the subclass. The simplest fix is to put the same guard at the top of postSticky, using the same condition and exception as post. I could instead rely on the parent's postSticky probably calling post internally, which would run the check anyway. But that depends on library internals, and the sticky event might already be stored before the throw. Checking first means nothing is stored when the event is rejected.

The header comment says postSticky skips the check, so it needs to be updated to match the new behaviour. Null is not an instance of MGBaseEvent, so it is rejected as long as isSystemEvent also returns false for null, which I should confirm. Tests should cover three cases. A non-MGBaseEvent passed to postSticky throws IllegalArgumentException, and no sticky event is left afterwards for its type. An MGBaseEvent goes through and can be retrieved as sticky. A system event is still accepted.